Several presenters, including the certification one, schedule their network requests with an unclear call, `Schedulers.b()`. Other presenters use a fully qualified `io.reactivex.e.a_2.b()`. Neither is part of the standard RxJava scheduler API, so the code probably won't build against the library as declared, and its intent is hard to read. The requests should plainly run on RxJava's IO scheduler, with results still delivered on the Android main thread as today.

Each of the four methods in CertificationPresenter builds a Retrofit call. The calls are `renZheng` (used twice, for the first and second certification), `getRenZhengListData` and `getRenZhengInFo`. Each then calls `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())` and subscribes a `BaseObserver`. It is unclear what `b()` resolves to. RxJava's `Schedulers` exposes `io()` for blocking network work, and that is clearly what these calls mean. Many sibling presenters have the same problem, either as `Schedulers.b()` or as the fully qualified `io.reactivex.e.a_2.b()`.

I'll replace every occurrence with `Schedulers.io()`, or with `io.reactivex.schedulers.Schedulers.io()` where a file currently uses the qualified form. I could introduce a shared scheduler helper or a compose transformer instead, but that would touch every call chain and add an abstraction the task doesn't need. A one-for-one swap keeps each diff trivial and reviewable. The `observeOn(AndroidSchedulers.mainThread())` and the observers stay exactly as they are.

Files that use the short name need a look at their imports. They must import `io.reactivex.schedulers.Schedulers` rather than some other class named `Schedulers`, otherwise `io()` won't resolve. Other presenters beyond the ones I've listed probably follow the same pattern, so I'll search the whole project for both forms.

A test should override the IO and main schedulers through the RxJava and RxAndroid plugins with trampoline schedulers. It should then check that each presenter method invokes its API call and delivers the success and error callbacks. That confirms the chain is wired to the IO scheduler and still builds.